The wallet transfer screen (Pay_Transfer) no longer fits how the rest of the payment module looks up its resources and shared helpers. Neighbouring screens such as Pay_ByOtherPhone, Pay_SelectionCBS and MyWallet_CreditPayBack already use the generated resource class, PrefsUtil from com.ih.impl.util, MessageDialog from com.ih.coffee.view and DialogUtil's dp conversion. This screen still relies on the older lookups and locations, so it falls out of step with the module and probably breaks the build. It should follow the same conventions as its neighbours, and what the user sees must not change.

Right now Pay_Transfer resolves every layout and view id through the AppResources wrapper: AppResources.LayoutId.tab_mypay_transfer in onCreate, and AppResources.ResId.* in setHeader, initView, onResume for the keypad logic view, and the ButtonClickListener id checks. It imports PrefsUtil from com.ih.impl.storage and MessageDialog from com.ih.paywallet.view. It calls BitmapUtils.dpToPx for the 50dp slide that runs when the input is tapped and again in runAction. The other screens being moved at the same time already import com.ih.paywallet.R, com.ih.impl.util.PrefsUtil and com.ih.coffee.view.MessageDialog, and they get pixel sizes from DialogUtil.dpToPx. So this file is the odd one out, and it will probably stop compiling once the old locations are no longer there.

The fix is a mechanical one. Each AppResources.LayoutId and AppResources.ResId reference becomes the matching R.layout or R.id entry, the two imports move to their new packages, and both dpToPx calls go through DialogUtil. DialogUtil is already imported here, so that part needs nothing new. I could keep AppResources as a thin alias that points at R, but that leaves two ways to reach the same id. The neighbouring screens have clearly dropped that layer, so I'll drop it here too.

The names need care. Pay_ByOtherPhone uses camelCase ids like R.id.headerTitle, while this screen's old constants are snake_case: header_title, header_left_button, keypad_logic_view, recent_contact_list and the others. I'm keeping the snake_case names and not copying the neighbour's style. That only works if tab_mypay_transfer really declares those ids, so I still need to check the layout, and also the layout that holds the secure keypad, because R.id.keypad_logic_view goes straight into SecureKeypad.showKeyboard. A missing id fails at compile time. An id that exists but sits in a different layout compiles fine and then gives a null from findViewById at runtime. That second case is the one to watch.

The click handling compares v.getId() against the ids in an if/else chain, not a switch. This matters if R fields here end up non-final, as they are in library modules, so I'll keep the chain. The comments about ordering are still true. recentContacts is parsed before initView so the ContactAdapter holds the real list. The inSearch flag still makes sure the upward postTranslateDur shift runs only once, so runAction's downward shift undoes exactly one. Both directions must use the same helper, or the layout could drift after an up and down cycle. Moving both calls to DialogUtil keeps them matched.

Besides this file, any other caller of the old PrefsUtil package or the old MessageDialog location needs the same treatment. I should also check whether this file still uses BitmapUtils anywhere once dpToPx has moved. If it doesn't, the leftover import should go.

For testing, launching the screen should inflate tab_mypay_transfer, and the header title should read "钱包转账" with both header buttons visible and wired to the listener. The five hidden_view entries should start as GONE, the keypad scroll view and hint row should start hidden, and the input hint should be "收款人手机号". Tapping the input should shift the layout up 50dp once. Cancel should bring it back to where it started. The contact text should still send the ACTION_PICK intent with request code 4. With the secure keypad enabled, resuming the screen should bind the keypad to the input again without a null view.